In the bookmark list, tapping a row should either check or uncheck that bookmark when the screen is in edit mode, or hand the chosen bookmark back to the EPUB viewer when it is not. Row taps need to follow that behaviour reliably and testably.

Right now each bind of a BookmarkItemView creates a fresh BookmarkListItemClickListener from the row, its checkMode, positionToRender and the map ob, and sets it on item_root. I want the row to use BookmarkClickListener2 instead, with the same arguments, so one listener owns both paths. In edit mode it calls setItemChecked or setItemUnchecked based on the action string. Otherwise it builds an Intent toward EpubWebViewActivity. That listener reaches the activity through owner.bookmarkActivity, so the row needs a final bookmarkActivity field set to BookmarkActivity.this. Since BookmarkItemView is an inner class, this costs nothing, and it avoids threading the activity through another constructor argument.

I still need to check that BookmarkActivity has setItemChecked and setItemUnchecked and that editMode and context are reachable from the listener. Building a listener per bind still matters because recycled rows must not keep an earlier position's mode or map. A test should pin three things: a click in edit mode with CHECK marks that position, UNCHECK clears it, and outside edit mode the click produces the Intent for EpubWebViewActivity.